Room kinds are passed around as bare integers (1, 2, 4) in fragments, adapters and request maps, so readers must guess what each number means. A typo or a partial edit could quietly mix up normal, group and live rooms. We want these ids to have one named, shared definition that every caller uses, with no change to the values sent or compared.

In CreateNormalRoomFragment, the roomType argument is read from the bundle and compared with 1 and 2 to choose the tint for ivGo: blue #5EC2FA for normal rooms, green #69D7A8 for group rooms. The callers that build these fragments pass 1, 4 and 2. The group-chat list models put 2 under "roomType" in their request maps, and the comments there already warn that the values must match each other. The whole convention depends on the same literals being copied around.

I'm adding a ChatroomTypeId holder with ROOM_NORMAL, ROOM_GROUP and ROOM_LIVE, and switching this fragment and its siblings to use them. I'm not making it an enum: roomType travels as an int in the bundle and in the request maps, and the constants keep that path unchanged. The values must stay exactly 1, 2 and 4. Other places that still compare roomType against literals need a look, and so do ids such as 0 and 3 that the comments mention. A test should check that newInstance with each constant produces the same tint as before.